The all-defaults path of QuizState2 still builds its question, category and card-list screen states through the long masked constructor calls full of nulls and bit counts. These defaults should come from each state's own empty state, so the composite state builds cleanly and the view model can update these states by field name.

Today the QuizState2 constructor that takes the bitmask `i` fills in any state whose bit is set. For QuizQuestionState, QuizCategoryState and CardsListState it does this by calling a constructor with nulls, a false flag, a count mask (15, 7 and 31) and a trailing null. That call only works while the mask matches the field count. For CardsListState it has to cover all five fields: expandedHeaderTitle, fixedHeaderTitle, headerDescription, cards and hasSawCardDetails. These three classes probably now have plain no-arg constructors that set their own defaults. I want to use those, and I need to check whether the masked constructors still exist. I am leaving ScreenState, HomeScreenState, QuizState, FinancialStatusScreenState, DetailsScreenState and BannerState as they are for now.

With that in place, the Kotlin side can add named-argument copy extensions for these states, and the view model can set fields such as hasSawCardDetails by name. The view model also needs its renamed events and interactor calls. A test should build QuizState2 with bits 4, 8 and 64 set. It should check that each of the three fields equals a freshly no-arg-constructed instance, and that a copy of CardsListState changing only hasSawCardDetails keeps the other four fields.